The view IDs in the action dialog layouts are generic and don't match what they display. In some dialogs the field called "date" holds the title and the one called "message" holds the date. We want clear, consistently named IDs across all action dialogs so the code can be read and maintained without mix-ups.

The layouts are being renamed to descriptive, type-prefixed IDs, and the generated bindings change with them. This dialog still uses the old fields. It attaches the throttled close listener to closeImage. It makes titleText visible when signingData is present. In addSigningRow it pads signingLayout and appends each inflated row to it. Once the layout IDs change, these fields no longer exist, so the class stops compiling.

The fix is to point the same four calls at the renamed views: imageViewClose, textViewActionTitle and linearLayoutHeader. Their meaning stays the same. I am not adding aliases or keeping the old IDs alongside the new ones, because the point is to remove the misleading names. The sibling dialogs already use the new names, but any other users of these layouts still need a look. The container for signing rows now carries a header-style name. That is worth checking in the XML so the rows still land in the intended spot. A test should pin down three things: the title appears only when signing data exists, signing rows are added to that container, and tapping close still goes through the throttled listener.